Null checks on parameters across the contacts, list and serializer code call an unclearly named helper, `qs.k_2.g`, so readers cannot tell what they do. They should use the standard Kotlin not-null parameter check, so the intent is obvious and consistent everywhere.

In `ImportContactsNavigation`, before opening the import flow, the code takes `ListModifiers.LAWFUL_BASIS` and `ContactAction.IMPORT` and passes each to `qs.k_2.g` with the labels "identifier" and "type". It then builds `ImportContactsArgs` and hands it to the controller. From the labels, `qs.k_2.g` is probably a not-null parameter check, but its name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. I won't delete the checks, even though two enum constants can never be null here, because keeping every call site uniform matters more than saving two calls.

The same swap has to go through the list item constructors, the `c` encode methods of the serializers, and the composable lambdas. I still need to confirm that `qs.k_2.g` behaves the same as the intrinsic, and find out whether anything else still calls it. A test should check that a null argument still fails, with the parameter name in the error, and that the navigation still receives the same arguments.